The app has no way to talk to the server for the live class screen. A tutor cannot load a batch's or courses' live-class allowance, reopen a saved class to edit or reschedule it, create a new class or session, or delete one. The app also cannot report video stats. The screen needs network calls for each of these, for Agora classes and for the app's own session service alike, so that tutors can manage live classes from the app.

The Retrofit interface currently ends with getLiveCourses under v1/live/courses. It has nothing for the live class screen. The new presenter calls DataManager for getLiveClassData, getLiveClass, getExistingLiveSession and the create and delete calls, and those DataManager methods forward to the api with bearer(token). So the interface needs matching declarations. I'm keeping the existing style: the token goes in an @Header("Authorization"), calls return RxJava Observables, and model types are fully qualified. Because Path and DELETE are written as retrofit2.http.Path and retrofit2.http.DELETE, I don't have to touch the imports.

Agora classes and the app's own sessions go to different endpoints and return different models, so I'm giving each its own method instead of one call that handles both. Agora classes use v1/live/classes and v1/live/classes/{id}, returning LiveSessionResponseModel and CreateLiveSessionResponseModel. Own sessions use v1/live/openvidu/sessions and v1/live/openvidu/sessions/{id}, returning ExistingSessionResponse and CreateData. The presenter picks between them with setIsAgora. Create bodies are JsonObject because the presenter builds them by hand. Delete and video stats only need BaseResponseModel. A test should check that each method hits the right verb and path, puts the id into the path, sends entityId and type as query values, and carries the Authorization header.